The monitor list fragment is hard to read. Its Host callback and the local variables that feed it use misleading names: a single selected monitor is called "itemList", and its data is called "detail". The Javadoc repeats those names. One activity implements the callback with a boolean named differently from the interface's userClicked. The list adapter also keeps a redundant TextView cast on findViewById. I want names that say what each value holds, and the same names in the interface and its implementation. Behaviour stays the same.

Right now UrlMonitorListFragment.Host declares onItemSelected(UrlMonitor itemList, UrlMonitorData detail, boolean userClicked). The item-click handler and the reload path both pull one UrlMonitor into a local called itemList, then look up its data in urlMonitorsMap. "itemList" suggests a collection, but it holds one monitor, which is misleading every time someone reads the selection code. MonitorsActivity already names its parameters urlMonitor and urlMonitorData, but it calls the boolean paneShowing. It only closes the sliding pane when that flag is set. The interface documents the same flag as true when the selection comes from a list item click, so the name paneShowing misdescribes it.

I'll rename the interface parameters and their @param tags to urlMonitor and urlMonitorData. I'll rename the two locals in the click and reload paths to match. In MonitorsActivity I'll rename paneShowing to userClicked. Parameter names are not part of a Java method signature, so the activity's override keeps binding and no caller changes. In the adapter's getView, findViewById is generic on current SDKs, so I can drop the (TextView) cast without changing types. I'll apply the same cleanup in the other fragments while I'm there.

The logic has to stay exactly as it is. The bound check selectedItem < adapter.getCount() still chooses between a real selection and onItemSelected(null, null, false). The null checks on host and urlMonitorsMap stay. There is no new behaviour to test. What matters is that the project still compiles and any existing selection tests still pass. In particular, a click should close the pane, a reload-driven selection should not, and a stale position past the end should still clear the selection.